The byte-to-hex formatter and its sibling helpers depend on cryptic short-named types and methods such as e_2, b_2, h_2, g and k_2.x. This makes them hard to read, maintain or call from Kotlin. They should use the standard Kotlin function and lambda types with typed signatures, and their output must not change.

Right now ByteToHexString extends e_2 and implements b_2<h_2, String>. Its entry point is an untyped g(Object) that casts the argument to h_2 and reads the field e to get the byte value. It then masks the byte with 255 so it is treated as unsigned, calls k_2.x(16), converts the value with Integer.toString in radix 16, and pads it to two characters. Nobody reading this can tell what h_2 or k_2.x are. Callers also have to pass an Object and cast the result. I'll make the class extend Lambda and implement Function1<Byte, String>, and give it a typed invoke(Byte) that unboxes the Byte directly. The radix check becomes CharsKt.checkRadix(16).

The mask, the radix and the padding all stay as they are. A -1 byte must still format as "ff", and a value below 16 must still come out with a leading zero. ByteToDecimalString gets the same treatment with radix 10. The coroutine and font-render classes follow the same pattern, so call sites that used g probably need updating to invoke. A test should pin down hex output for 0, 15, 127, -128 and -1, and decimal output for -128 and -1.